In the system message overview, the list of notice categories never appears, because the RecyclerView gets no layout manager. Tapping a category also fails to open that category's message list. The overview should show every category, and tapping one should open its messages.

In SysMsgListActiviy, initView builds a LinearLayoutManager and sets its orientation to vertical. It then hands mRecyclerView only the adapter and never attaches the layout manager. Without a layout manager the RecyclerView lays out no children, so no rows appear. MsgListActiviy has the same gap, so I'll add the same setLayoutManager call there too. The click listener puts item.messageKind under the extra "TYPE". MsgListActiviy should probably read it as "notieyKind", so the kind never arrives. That key name is odd, but it has to match what the receiver reads, so I'll send "notieyKind" and update the comment above the listener. I won't rename the receiver's key.

A missing kind can likely make MsgListActiviy finish inside initView. The base activity then should skip initListener and initData when isFinishing() is true. A Robolectric test should open the overview and check that the rows render with the expected titles and content. It should also tap a row and assert the started intent carries "notieyKind" with the tapped item's messageKind.